The test helper that starts the app from its launcher entry hands back only the finished Activity. A test that wants to drive the lifecycle (pause, resume, recreate, destroy) or reach the controller cannot do so. The launch helper should instead return the Robolectric controller that set the activity up. Separately, several tests wait a fixed time by building their own deadline and polling on it, and that wait should become one shared helper. Existing tests must keep passing.

Today Robo.launch starts the FeedServer, resolves the launcher intent, builds the activity with Robolectric, calls setup() and then get(). The ActivityController is thrown away at that point. Tests like CollectionTest, and any later tests that need lifecycle control, cannot reach it. I want launch to return the ActivityController<? extends Activity> after setup(). Callers that only need the activity then call get() themselves. I prefer this to adding a second launch method. One entry point keeps "start as a user would" in one place, and the cost is a mechanical `.get()` at each call site.

Every caller has to change with it. In this file those are the five Robo.launch() uses, including the bare relaunch in the broken-feed test. StartApp needs the same change, and so does the new CollectionTest, which already chains `.get()`. In the second launch of the broken-feed test the return value is ignored, so adding `.get()` there only keeps it uniform with the rest. Other test files probably call launch too and still need a look. If any that uses the result as an Activity is missed it will fail to compile, because the return type no longer matches Activity, so none of those can slip through unnoticed.

The repeated pattern of computing `end = now + N` and passing a lambda comparing the clock to Robo.until appears with 1000 and 1500 ms here. It becomes Robo.idle(millis), which is built on until so the main looper keeps running while the time passes. That matters, because those waits exist to let loads that show nothing finish before the assertions. No test semantics change: the item count of 11, the null toast and the "error" toast are still checked the same way. Passing the current tests is the proof that nothing broke.